When the camera session errors, the preview pipeline is rebuilt, but the still-capture (photo) pipeline is not. It is left with a stale session config, so taking pictures can break after a session failure. The still-capture pipeline should be reset and rebuilt once, with capture paused during the rebuild and resumed afterwards.

Today a session error in the camera is handled only for the preview side. The old surface request's sessionStatusFuture completes, a new surface request is issued, and the reset camera opens a new session whose surfaces are just the rebuilt deferrable surface. Nothing in that error path touches the photo use case. Its session config and its capture manager probably keep pointing at the dead session, so a later still capture would go into a pipeline that no longer exists.

I'll extend the error handling so the still-capture pipeline is rebuilt as well. Its capture manager has to be paused before the teardown and resumed after the new config is in place, so no capture request is sent into a half-built pipeline. Pausing only around the rebuild is better than leaving capture blocked until some later event, because nothing else would unpause it. In the test I'll pin down the result of one failure: view.photo.resets equals 1, exactly one entry in sessionConfigs, and captureManager.paused is false again. The repeated-failure cases later in the test still need a check to confirm these counts stay correct.